When a player taps QQ or WeChat login and the game box is missing, confirming the prompt should hand the box that ships with the game to the system installer. The copied package in the game's cache must end up world-readable, so the installer can open it, but writable only by the game. No test checks this today.

The existing test in LoginJobsTest, qqAndWechatOfferTheGameBoxWhenItIsMissing, checks only the first half of this flow. Tapping imgBtn_wechat shows the box tip and returns no login result. Nothing confirms the dialog or looks at the file the installer gets. I will extend the test. First I put temp.apk in the game's cache directory, write one byte to it and set its mode to rw-------. Then I tap imgBtn_QQ, press btn_ok on the latest dialog, and expect the mode to become rw-r--r--. Starting from a private mode matters, because the SDK's chmod only shows up if the file was private to begin with. The same check is useful on the web-update install path, where the downloaded apk should get the same mode.

The chmod probably runs off the main thread, so an immediate read could see the old mode. I will put a shared helper in SdkTest that idles the looper until the mode is no longer rw------- and then returns it. An IOException from reading the attributes is rethrown unchecked, so the idle loop stays simple. The test method then needs throws Exception for the file writes.